The click handler's cancel-download path reads and removes entries in the download manager's request map through raw `Map` casts and explicit boxing. This hides type errors and makes the code harder to follow. The constructor also assigns its field from a cryptically named parameter. I want this tidied so it reads cleanly and type-checks properly, with the cancel behaviour unchanged.

When the cancel branch runs, the code looks up the `DownloadRequest` by casting `downloadManager.requestMap` to a raw `Map`, calling `get(downloadId)` and casting the result. If a request is found, it sets status 5, hands the temp-file deletion to the background executor, and removes the entry. That removal goes through another raw cast with `Integer.valueOf(request.downloadId)`. The casts switch off generic checking. I want to call `get` and `remove` on `requestMap` directly. This only compiles if the field is declared as a generic map keyed by `Integer` with `DownloadRequest` values. I still need to confirm that declaration in `DownloadManager`, because nothing else is changing alongside this. Once the casts are gone, the `java.util.Map` import is unused and can go.

The subtle edge case is `remove(request.downloadId)` with a primitive int. On a `Map<Integer, …>` it autoboxes and resolves to `remove(Object)`. If `requestMap` were ever a list-like type, it would silently become index removal. Another thing to confirm is that the field type really is a map. Renaming the constructor parameter to `target` and assigning `this.target` has no behavioural effect. A test should cancel an active download and check three things: the entry is gone from `requestMap`, the status is 5, and a missing id still falls through to the UI reset.